The AWT screens in this project pass raw integers where named constants belong. Font styles are written as 0 and 1, and FlowLayout alignment is written as 0. Readers have to know or look up that 0 means plain, 1 means bold, and 0 means left alignment. Some comments exist only to decode these numbers. The wanted outcome is that every font style and flow alignment reads by name, across the main window and the shared dialog and help classes. The rendering must stay exactly the same: same fonts, sizes and layout. Readers should no longer need a lookup table or explanatory comment.

Right now every setFont call in this window builds a java.awt.Font with a bare integer style. The help button, the three message labels LabelA to LabelC, the search labels, the Panel4 and Panel6 panels and the monospaced text fields all pass 0. The four bold radio-style checkboxes, Checkbox1, Checkbox2, Checkbox3 and Checkbox6, pass 1. The three left-aligned flow layouts for Panel2, Panel7 and Panel71 call setAlignment(0). Behaviour is fine, but the meaning of the numbers is hidden. Whoever wrote getBHelp, getCheckbox1 and getPanel2FlowLayout felt the need to add comments saying "style 0 is plain", "style 1 is bold" and "alignment 0 is FlowLayout.LEFT". Those comments are doing a constant's job.

The fix is to replace each literal with the constant it stands for. Use java.awt.Font.PLAIN for 0 and java.awt.Font.BOLD for 1 in the Font constructor. Use FlowLayout.LEFT for 0 in setAlignment. These constants have exactly those values in the AWT API, so the compiled values are identical and nothing on screen moves or changes weight.

Two other routes come to mind from the code itself. One is to keep the integers and lean on the existing comments. That is the current state, and it only covers three of the many call sites. The other is a small helper or private constants in this class for "dialog plain 14" and similar. That would save a few characters, but it adds a new name readers must learn and would not help the other classes. The standard library constants are already known to any AWT reader, so I use them directly.

I fully qualify them as java.awt.Font.PLAIN. That matches how this file already refers to java.awt.Font and java.awt.Label, and avoids touching the imports. FlowLayout is already used unqualified in getPanel2FlowLayout's return type and constructor, so plain FlowLayout.LEFT fits.

Once the names carry the meaning, the decoding comments become redundant. I trim them rather than delete them, because part of each comment still carries real intent. In getBHelp I keep the note that the large size makes the single "?" readable. In getCheckbox1 I keep that bold distinguishes the four options from the plain detail checkboxes. In getPanel2FlowLayout I keep that the zero gaps keep Checkbox6 and the PDF option close together. Other comments near these calls stay untouched, such as the Label3 title note, the LabelA/B/C explanation and the ValidaLunghezza column remarks.

The same pattern appears outside this file. DErrore creates its message rows with ("dialog", 0, 14). DErroreControllo sets its help button to ("dialog", 0, 20). Help uses ("monospaced", 0, 12) for the text area. I update those too so the codebase reads consistently. Other windows in the project probably have similar literals, including non-zero alignments such as 1 for CENTER or 2 for RIGHT, or style 2 for italic. Those still need a look, and each must map to the matching constant rather than be blindly replaced with PLAIN or LEFT.

There is little to test behaviourally because the values are unchanged. A useful check is that the affected components report the expected Font style and FlowLayout alignment after construction. Checkbox1 should report Font.BOLD, LabelA Font.PLAIN at size 14, and Panel2's layout FlowLayout.LEFT with zero gaps. That would catch a slip like swapping BOLD and PLAIN during the edit.